Several identifiers in the translate button and the search and empty-state slot lambdas have vague or misleading names. Examples are a generic "text" field that really holds a language name and "placeholderIcon"/"emptyItem" slots that are actually icons. Rename them so each name says what the thing holds, with no change in behavior.

TranslateButtonContent stores its first constructor argument in a field called $text. It then renders "Translate to " concatenated with it when not translating. The value is a language name, so "text" hides what it is and reads like the whole label. I'm renaming the field and the constructor parameter to languageName. The rendered string stays the same, and so do the other branch and the $translating field. The constructor signature keeps the same types and order, so callers passing a String probably need no edits, though I'll check for any direct field access.

The slot lambda names have the same problem. In SlotLambdas, appsIcon becomes appsSearchIcon, emptyItem becomes emptyIcon and placeholderIcon becomes languagesSearchIcon. I'm also renaming the wrappers: emptyItemLambda becomes emptyIconLambda and placeholderIconLambda becomes languagesSearchIconLambda. Their users in AppsContent and LanguagePickerContent need the same renames. The keys and indices stay unchanged, so recomposition identity is unaffected. A test only needs to confirm the button still shows "Translate to <language>".